In the audio activity, the code that derives toolbar colours gives the themed Context from ThemeUtils.themeFor names like themeColor and sourceColor. Those names suggest a colour value, not a Context, which makes the colour logic confusing to read and maintain. The variables should describe what they actually hold.

There are two places that resolve R.attr.toolbar_theme and, when themeResId is non-zero, call ThemeUtils.themeFor to get a Context wrapped in that theme. The first stores it in a variable named themeColor and passes it to getForegroundColor to set color and primaryColor. The second stores it as sourceColor and passes it to getInactiveColor along with primaryColor to get accentColor. Neither name matches the type. Next to real int colour fields like color, primaryColor and accentColor, a reader could easily think a colour is being passed where a Context belongs.

I'm renaming both locals to themedContext. They live in separate blocks, so the same name won't clash, and one name makes the two places read the same way. I'm not merging the repeated resolve-and-wrap logic into a helper. That would change structure, while this is only meant to make the code clearer. Behaviour doesn't change. A build and a quick look at the audio screen's toolbar and play controls are enough to check it.